The widget code, including the consumer that shows a loading state on each widget, is written against library types with unclear short names such as `b_2` and methods like `a`. That makes it hard to read and maintain. These references should use the real Stream consumer API, so that its intent is obvious and it lines up with the rest of the widget package.

Right now WidgetInterfaceConsumer implements `com.b.a.a.b_2<Integer>`. Its static `create` returns that same type, and it overrides a single-argument method `a` that calls `widgetInterface.showLoading(appWidgetId)`. WidgetUpdater feeds it from `com.b.a.i.a(widgetIds).a(...)`. That reads as a stream over the ids followed by a per-element call, but the names say nothing. I'm switching to `com.annimon.stream.function.Consumer<Integer>` with `accept`. In WidgetUpdater the call becomes `IntStream.of(widgetIds).boxed().forEach(...)`. I'm keeping the class and its factory as they are rather than inlining a lambda, because the sibling consumers (WidgetSizeConsumer, WidgetUpdaterConsumer, WidgetStoreDeleteConsumer) follow the same pattern and are being converted the same way.

Behaviour must stay identical: one `showLoading` per id, and only on the non-resize path. The rename from `a` to `accept` has to land in each implementer together with its switch to `Consumer`, or that class's `@Override` annotation won't compile. Any remaining callers of `create` still need a look. A test should check that `showLoading` fires for each id in `widgetIds` and never during a resize.